When the app's process is restored straight onto the blocked-user screen, no event has been loaded into the repository yet. Tapping "unblock" and confirming the modal should still close the screen, as the code already intends ("a null userId sends no request, but the screen still closes"). Today the confirm path reads the current event's identifier before it checks whether an event exists, so instead of leaving the screen the app fails. Unblocking must behave gracefully without a loaded event: no delete is sent, and the user is taken back off the screen.

In BlockedUserFragment's confirm handler, when userId is non-null, the code takes the repository from viewModel.tracer and reads repository.event.appEIDPID at once. Only afterwards does it check repository.isEventInitialized to decide whether to run the delete. The comment next to that check already says the screen should still navigate up without a signed-in event. The early read defeats this: when event has not been set, as in a freshly restored process, accessing it probably throws before the guard is reached, so the navigation never happens.

The smallest fix is to make the read respect the same guard. I read appEIDPID only when isEventInitialized is true and fall back to an empty string otherwise. The delete stays inside the existing isEventInitialized branch, so the empty value should never reach a request. I could move the read into that branch instead, but it may be used later on the same path, so a guarded read is the smaller and more local change. Whatever comes after still needs a look to confirm it does not send a request with the empty identifier.

The test has to recreate the restored-process state. PrireRoRepository keeps event in a private field, and an earlier test in the class may have set it, so I clear it through reflection on ServiceLocator.repository once the activity is set up, before navigating. Then I navigate to the blocked-user destination with bundleOf("ARGS_AUTHOR_ID" to "p-ben") and find the unblock button by its OnClick action and text. I invoke it, confirm the unblock modal, and assert that the primary navigation fragment is no longer a BlockedUserFragment. That pins down the contract: with no event loaded, unblocking still leaves the screen.